Every time the popup player connection binds to the audio service, it registers another media change listener and never removes the old ones. After a few rebinds, each play, pause or media change updates the popup several times. A rebind should leave exactly one active listener for this connection.

In the connect path, WSPopupPlayerConnection sets the play_pause icon and then calls mService.addMediaChangeListener with a fresh anonymous GNTAudioHelper.OnMediaChangeListener. The existing comment admits that nothing in the class ever removes it, so listeners pile up on the service, one per connect, and every callback such as onStart fires once for each. I'll keep a reference to the listener in a new field, mMediaChangeListener. On each connect, if a previous one exists, I call removeMediaChangeListener with it, then assign and register the new one. I could instead register once and skip later adds, but then the listener would stay tied to the first service instance. Replacing it on each connect works whether the service is the same object or a new one.

One edge case: if the service is a new instance, removing a listener it never held should do nothing, and I still need to check that removeMediaChangeListener tolerates that. This change does not clean up on disconnect, so the last listener stays registered until the next connect. A test should connect twice and check that one media event triggers exactly one popup update.